The action picker's row adapter no longer builds against the rest of the app. It calls accessors and fields on the button item and the picker activity under names those classes no longer expose. It also goes through small helpers with unclear one-letter methods for list defaults, string joining, equality checks, Glide requests and blend modes. I want the adapter to compile against the current item and activity classes and the standard library, Kotlin runtime and Glide APIs. Every row must look and behave exactly as before: labels, subtitles, icons, checkboxes, badges, info clicks and premium markers.

Right now the bind code reads item data through accessors like getName2, getPackageName2, getActionId and isStatic. It reads the selection cap as maxSelectionCount and checks premium actions with isPremiumAction. The item and activity classes now use getActName, getPackageName, getCustomId, isAppShortcutChooser, emptyItems and isPremiumItemType, so every call site has to follow. The activity's fields are becoming @JvmField, which lets this Java adapter keep reading selectedCount and launchFromType directly. The name emptyItems for the cap is unclear to me. I still need to confirm it really holds the maximum selection count before relying on the "at or over the cap" comparison.

The second problem is the helper layer. EmptyList.b, Intrinsics.a, StringConcat.concat, StringJoin.concat, ArrayCopy.asList, BlendModes.srcIn and BadgePrefs.isBadgeVisible all wrap things the platform already gives me. I'm replacing them directly:
- Collections.emptyList for the items default, since getItemCount reads it and it must stay non-null.
- Kotlin's Intrinsics.areEqual, which keeps the null-safe equality the explorer-folder and list-type checks depend on.
- Plain string concatenation.
- Arrays.asList for the static-id and 72/73 checks.
- BlendMode.SRC_IN.
- BadgeRecord.shouldShowBadge for the badge preferences.

I could keep thin wrappers with new names, but that only moves the same indirection around. Direct calls make the adapter readable without jumping between files.

The Glide chains are the most delicate part. The app-icon path becomes a readable sequence: load the item, use the unknown-icon drawable on error, override to avatarSize, then into the image view. The resource-URI path had an extra branch for android.resource schemes that wrapped the request in another request. I'm dropping that branch and relying on Glide's own load(Uri) handling of android.resource URIs, which applies their theme and signature. That keeps a single code path instead of rebuilding a special case the library already covers. I need to check that the error drawable and override size match what the old chained calls applied, so that rows that fail to load still show the fallback at avatar size.

A few edge cases must survive. Action 81 still shows "assistant (Gemini)" only when the cached installed flag is true, and a null cache counts as not installed. An explorer item's subtitle still becomes "name • risk" only when the risk text is non-empty. When either the package or the activity name is null, no key is built. Explorer folders still clone the item and switch it to app type before loading the icon. The && before || precedence in the premium condition stays as written, so ids 72 and 73 always get the icon.

Outside this adapter, the item class must actually expose getActName, getPackageName, getCustomId and isAppShortcutChooser. The activity must expose emptyItems, isPremiumItemType, getViewModel and findDuplicateItem. BadgeRecord must provide shouldShowBadge with the same context-plus-key signature. Those all need a look as the other files move.

For tests, I'd bind rows in a picker with a fake activity and assert the visible results:
- The Gemini label suffix with the package flag cached true, and the plain custom label when it is null.
- The bullet-joined subtitle for an explorer item that has a risk text.
- Static detection for each listed id when package, activity name and custom text are empty, and non-static when any of them is set.
- Badge visibility for 85, 86 and 87 following their preference keys.
- The premium icon for 72 and 73 regardless of launchFromType.
- The unknown-icon fallback when a resource URI fails to load.